The deduct API's readySelect action should also accept invoices identified by invoice code, invoice number and invoice type, with a tax period, not only by serial number. Callers that lack our serial numbers need a selection request to succeed and to update the stored invoice.

The readySelect tests in this class identify invoices only by serialNo. One posts authenticateFlag "0" for S-2005 and checks that its authenticate_flag reads "0". Nothing covers a request that names the invoice by invoiceCode, invoiceNo and invoiceType, which is how an outside system would refer to it. The service logic has to resolve such a request to the stored row. That part probably lives elsewhere and still needs a look. Here I pin the behaviour in the same test, right after the serialNo cases, so it runs on the same fixture state.

The new request sends authenticateFlag "1" and taxPeriod "202404" for invoice code 4403201130, number 00012001, type "4". I expect the fixture row S-2001 to carry that code and number, which I still need to confirm. Two assertions settle it. The response's success array must have exactly one entry, with the whole response JSON as the failure message so a rejection reason is visible. The stored authenticate_flag of S-2001 must then read "4", which checks that the matched row was actually written, not just that the response looked right.